The "Dock allow dock icon gesture" row in the launcher settings is a premium option, but no test covers it. A user without the purchase should be sent to the Prime guide and the preference should stay as it was. After the lifetime purchase is restored, tapping the row should switch the preference on and off normally. I want a test that holds both behaviours in place.

The settings tests already cover rows such as the desktop notification-bar toggle, and they have helpers to open settings from the launcher (open, through the menu key) and to reach a sub-screen (screen(setting, "dock")). HomeTouch.tap together with SettingsListsTest.find can hit a row by its label. Nothing yet checks the dock icon gesture row, which depends on purchase state. I will add one test in this class that reuses those helpers. That matches how the other rows are tested and exercises the real tap path instead of writing the preference directly.

For the unpaid case, the tap should start PrimeGuideActivity and leave pref_dock_allow_dock_icon_gesture unchanged. I read the starting value first instead of assuming the default false, so an earlier state cannot break the test. For the paid case, I mark the lifetime purchase as owned, drive the Prime screen through its normal restore, let the looper idle, and then reopen settings. The screen that is already open probably still holds the locked state, so it should not be reused. I tap the row twice and use the opposite value as the fallback default each time. That way each assertion proves the value was actually written, and the test checks the toggle in both directions.